In `AddMarketing` in `ApiViewModel`, the local request parts have names that don't match what they hold: the title is called `name`, the "0" flag `keyValue`, the time `phone1` and the empty string `email`. They look copied from a contact form. Readers can't easily tell which value goes to which `ApiService.AddMarketing` argument. The names should match their meaning, and behaviour should not change.

Today `AddMarketing` builds four multipart `RequestBody` values. It wraps the title, a fixed "0", the time and a fixed empty string. When `imagePath` is non-empty, it also builds an "image" part and passes all five in order to `ApiService.AddMarketing`. The names `name`, `keyValue`, `phone1` and `email` don't describe a marketing post. Even the comment about "fixed values sent alongside the title and time" needs effort to map onto them. The "0" reads as a video flag and the empty string as a caption, so I'll call them `isVideo` and `caption`. I'll use `title1` and `time1` for the wrapped title and time, because `title` and `time` are already the method's parameters.

This is a rename only. The media types, values, argument order, the image-only guard and the success-only toast all stay exactly as they are. I'm not touching the `ApiService` interface. Parameter names there don't affect the request, but I'd probably still check that its part annotations really are title, is-video, time and caption in that order, so the new local names don't mislead. No other call sites change, because the locals are method-scoped. A test would only confirm the request body is byte-for-byte the same as before for a given title, time and image path.